In the process screen SFP8003, the ten message fields (txtMsg1 to txtMsg10) are collected and handed to the processing step. The messages do not arrive in the order the user typed them. Also, a message field the user left unfilled can still be added as a null entry. The messages should be passed on in field order, first to tenth. Fields with no value should be left out, so the output only contains the messages the user actually entered.

Right now the action handler builds setMensagens as a plain HashSet. Each add is guarded by a check like txtMsg1 != null. That check tests the field component itself, and the component exists once the screen is built, so the guard is probably always true. The result of getValorString() is then added without any check. A blank field can therefore put a null into the set. On top of that, HashSet iteration order has nothing to do with insertion order, so whatever consumes the set sees the messages shuffled.

I'll change the collection to a LinkedHashSet so iteration follows insertion order, which here is field order. I'm keeping the Set type rather than switching to a List. The variable is declared as Set and is probably passed on in that form, and the consumer may rely on duplicates being collapsed. I'll also move each guard onto getValorString() so only fields that actually hold a value are added. The component check goes away, which assumes the fields are always initialized at this point. That is worth a quick look in the screen setup.

Edge cases: if two fields hold the same text, only the first occurrence is kept and it stays at that first position. An empty string that is not null would still get through. Whether getValorString() returns null or "" for a blank field needs confirming. A test should fill a non-contiguous subset of fields in a known order and assert that the set iterates in field order with no null entries.